The model converter window is full of needless casts and throwaway temporaries, and they make the conversion code hard to read and easy to break. The canvas implementor field is declared with a broad type and then cast back to the concrete implementor every time it is used. The per-file conversion keeps its converter in an untyped variable and casts it before every property call. On top of that, a float gets boxed by hand, and a couple of locals exist only to be returned or passed on. I want this tidied up with no change in behaviour, so that later edits to the conversion path are safer.

Right now the frame keeps `impl` as a `JMECanvasImplementor`. Everywhere the code needs something only `MyImplementor` has, it downcasts: `((MyImplementor) impl).addToScene(0)` after a conversion finishes, and `((MyImplementor)impl).doConvert(convert)` in `Convert`. Those casts say the field's declared type is wrong. The only thing this class ever does with `impl` is call the `MyImplementor` methods. The fix is to declare it as `MyImplementor`, drop both casts, and drop the `JMECanvasImplementor` import. I still need to check where `impl` is assigned and where it is handed to the canvas. The assignment is probably a `new MyImplementor(...)`, so it should still compile. Passing it somewhere that expects `JMECanvasImplementor` is fine as long as `MyImplementor` extends `SimpleCanvasImpl`, which I also need to confirm.

The conversion loop declares `Object o = null`. Each format branch assigns a concrete converter to it: `ObjToJme`, `MilkToJme`, `Md3ToJme`, `Md2ToJme`, `X3dToJme`, `MaxToJme`, `AseToJme` and `DxsToJme`. Every `setProperty` call and the final `convert(fis, BO)` cast it to `FormatConverter`. Typing the variable as `FormatConverter converter` from the start removes all those casts. It also lets the compiler reject any branch that tries to assign a non-converter, where today that would only fail at runtime with a `ClassCastException`. I'm keeping the if/else chain and its order as they are. Replacing it with a lookup table would be a behaviour-adjacent change I don't need.

One edge case survives untouched. If `X3dToJme` throws `InstantiationException`, or if no format flag is set, the converter stays null. Execution then reaches `converter.convert(...)` and throws a `NullPointerException`, exactly as the old call on the cast null did. The conversion call sits in a `try`. I need to check what that try catches so I understand the failure path, but I am not changing it here. The `MalformedURLException` handling around the `setProperty` calls also stays the same.

The smaller items follow the same idea. In the canvas setup, `KeyListener kl = (KeyListener)KeyInput.get()` is used once, so the cast can go straight into `glCanvas.addKeyListener`. In the scale handling, `scale = new Float(1.0f)` is replaced by `scale = 1.0f`. If `scale` is a `Float` field, autoboxing covers that, and if it is a primitive it is simpler anyway. The deprecated boxing constructor goes away either way. The value is still 1, and the text field is still rewritten to "1", so the divisor guard works as before. `ensureDir` builds `returnPath` only to return it on the next line. Returning `path.concat(File.separator)` directly keeps the same result for both the trailing-separator and the missing-separator case.

Nothing outside this class needs to change for any of this. All the edits are local type narrowing or inlining, and no method signatures change.

For testing, the important thing is that behaviour stays the same. A check on `ensureDir` should cover a path with and without a trailing separator. A scale field that is empty or "0" should produce a scale of 1 and show "1". A conversion run for at least one format that sets properties, such as obj, and one that doesn't should still produce a loadable spatial, and the first model should be added to the scene when the model list is not empty. Converting with no recognised format should keep failing the same way it does today.